After a successful login the app stores the device response in the session, but the local database never gets a campaign price entry for each kind of campaign a user can want. So the Add Campaign screen probably has nothing to show for those campaign types. Each entry in the campaign_wanted string array should have its price entry in place once login succeeds.

Right now, when the device response comes back successfully, SocialLoginActivity copies activity credits, user country and VIP offers into mSessionManager. Then it checks getUpgrade() to decide whether to show the SweetAlertDialog upgrade prompt. Nothing writes campaign price records into the local database. Screens that read them, probably the campaign fragments, would therefore find no rows. The string array R.array.campaign_wanted already lists the wanted types. So I loop over it, build a PromotePriceModel for each entry, set its wanted value and pass it to dbHandler.addCampaignPrice. This keeps the list in resources and avoids a hard-coded set in Java. I run the loop before the upgrade check, so the records exist whether or not the dialog appears.

Logging in again runs the loop again. Whether addCampaignPrice inserts duplicates or replaces the existing row still needs a look in DBHandler. Only the wanted field is set here, so any price fields keep their defaults until something else fills them. A test should log in, open the main screen, move to Add Campaign and check that the promote views such as promote_fb_point are shown. The upgrade-dialog login test should wait for the SweetAlertDialog itself, not for just any dialog, because the login flow now does more work before that dialog appears.